The ad launchers call `showInterstitialAd` with callbacks and state holders whose types aren't pinned down. Some pass a completion callback that returns a value instead of Unit. Some pass MutableState objects typed loosely instead of as Boolean. Today those calls fail to compile or need casts at every call site. The ad launchers should be able to call `showInterstitialAd` as they are.

`showInterstitialAd` is a thin static alias for `runAdAction` that the ad launchers use. It currently demands an `(() -> Unit)?` callback and four `MutableState<Boolean>` parameters, exactly matching `runAdAction`. The launchers hand over their callbacks and states untyped, so the strict signature doesn't fit them.

I'd rather loosen the wrapper than touch `runAdAction` or every launcher. The wrapper is the one place that exists for those callers. So it takes `(() -> Any?)?` and `MutableState<*>`. Before delegating, it wraps a non-null callback into a Unit-returning lambda that calls it and discards the result, keeping null as null. It casts each state back to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`.

The cast is unchecked because of erasure. If a launcher passes a state that really holds something other than a Boolean, it fails later, when `runAdAction` reads or writes the value, not at the call. I should probably check what the launchers actually pass.

A test should pin down three things. A null `onComplete` stays null. A non-null one runs exactly once, whatever it returns. Boolean states passed as `MutableState<*>` are read and updated as before.